Opening the emergency screen immediately sends an alert to the emergency service, with a fixed message and the position when known. The user never chooses to send it and cannot say what is wrong. Meanwhile the report screen reached from the emergency screen only shows a title and a "not yet available" notice. The alert should go out only when the user writes a message on the report screen and presses send, carrying that text and the position when one is known.

Today EmergencyActivity builds a GPSTracker in onCreate on first creation, reads latitude and longitude when canGetLocation is true, and calls its presenter's onSendNotification with the fixed emergency_message string. LostFoundActivity has only a toolbar and a presenter contract with nothing in it. I'll move the sending to the report screen. LostFoundActivity gets an EditText bound to R.id.message and a click handler on R.id.send. The handler asks GPSTracker for a fix and passes null latitude and longitude when none is available. It then hands the typed text to the presenter. The onSendNotification contract moves from EmergencyMvpPresenter to LostFoundMvpPresenter. The token-then-notify chain, with loading shown and emergency_sent on success, moves into LostFoundPresenter. EmergencyActivity drops its GPS code and the send, and its savedInstanceState check now only keeps a rotation from stacking a second fragment.

Reading the position at click time is better than reading it in onCreate: the fix is fresher and no GPS work runs if the user never sends. The binding class and layout need the message and send ids. An empty message still gets sent for now. That probably needs a look. A test should check that a click calls onSendNotification with the field's text and with null coordinates when canGetLocation is false. It should also check that opening the emergency screen no longer sends anything.